The WeChat clean scan no longer fits the file record and the scan listener that the cleaning page uses. `FileData` now exposes its category as a plain `type` property. The page listens for found files through the view model's file-change listener. The WeChat view model still tags and forwards files the old way, so it does not work with either.

Each WeChat category should again report every found file, tagged with its category, to the cleaning page, and should also report scan progress. Without this, the WeChat clean screen cannot list or total what it finds.

Today `WechatCleanViewModel` starts six scans, one for each of the wxafiles, sns, bizimg, video, image and favorite tasks, and passes each one its own `FileScanner.ScanCallback`. In every callback, `onFileFound` tags the `FileData` with `setType(...)` for its category and then calls `listener.onFileFound`. `onPathFound` forwards to `listener.onPathFound`. The `onFinish` handlers do the per-task finish bookkeeping, and I have no reason to touch them.

`FileData` is now a Kotlin class whose category is `var type: FileType?`. From Kotlin, that setter cannot be called by the name `setType`, so the property has to be assigned directly. The listener the cleaning page implements is `IViewModel.FileChangeListener`, and `GroupFileCleanActivity` overrides `onFileDataChanged(fileData)`. That is where it adds the file to `found`, adds its size to the total, and updates the list. The old `onFileFound` call no longer matches what the page receives. The path callback is probably named `onPathChanged` in that same interface, and I still need to confirm this in `IViewModel` before relying on it.

I could leave the old listener names in place as aliases in the interface, or put a small adapter in the view model. Either way the project would keep two names for one event, and every view model would drift. The cleanest path is to call the interface exactly as the page already implements it and to assign `type` directly. That keeps each callback to the same two steps. The order matters: the type has to be set before the file is forwarded. The existing comment says the listener uses it to tell categories apart, and the tests map `absPath` to `type` over the page's `found` list. So the assignment must stay ahead of the forward in all six callbacks, and each callback must keep its own category constant. Copying one block across and forgetting to change the constant is the easy mistake here.

The other view models, `DYCleanViewModel` and `TrashCleanViewModel`, probably still use the old listener names or `setType` as well. They need a look and the same treatment, or the module will not build as a whole. Any place that reads the category through a getter-style call needs checking too.

A test should create files under the MicroMsg user directory for each WeChat category and run the scan to completion. It should then check that every file reaches the page with the right category, for example through the page's `types()` map keyed by absolute path. It should also check that the finish callback fires once per scan, and that a scan stopped at once does not report spurious files. A page-level test through `GroupFileCleanActivity` with `FILE_CLEAN_WECHAT` would confirm that the list fills and the clean button becomes enabled.